The graphics reasoning question creator still implements the old view-factory contract. It uses the old result-provider callback and an older answer-updater method, so it cannot be driven the way the other question kinds now are. It should plug into the shared page building like those other kinds.

Today GraphicsReasoningViewCreator implements QuestionViewFactory through createViewAndMaterial. That method takes a ResultProvider<Unit> confirm callback and returns a Pair of nullable ViewAttachable and MaterialView. Inside, it builds a vertical LinearLayout and a GraphicsReasoningQuestionFragment.Renderer, and it calls questionAnswerUpdater.updateAnswer when the answer changes. The other creators, such as StemChoice, Yanyu and SKetch, now implement ItemViewCreator. They expose newStemView with a plain () -> Unit callback, return a non-null Pair<QuestionView, MaterialView>, and call questionAnswerUpdater.update. This creator is the one left out of that shared contract.

I'll switch it to ItemViewCreator and newStemView, and use update for answer changes. The renderer's confirm lambda still calls answerConfirmCallback.invoke(), which works the same on a function type. The return value must become non-null, so the rest of the method probably needs to wrap the container in SimpleQuestionView and return materialViewCreator. I still need to check that code. Callers of createViewAndMaterial also need a look. A test should check that an answer change reaches update, that confirming runs the callback once, and that both views returned are non-null.